When a member opens their card and enters the correct password, the decrypted card data is checked and then thrown away. The holder's name, ID number and trade union, entered when the identity was added, never show on the unlocked card. Unlocking should display those details taken from what was stored under the password, so the card shows who it belongs to. A card that has no identity yet should still unlock normally.

In MemberCardActiviy, the password dialog's callback reads CARD_PRIVATE_INFO from MMKV and decrypts it with sm4. A successful decryption counts as proof of the correct password, and then the dialog closes and tipLl fades out. The decrypted string is built and then dropped. It used to hold only the mnemonic, so there was nothing to show. The identity-adding flow now writes a privateCardInfo with name, id and union into the same encrypted blob, and the password-change screen re-encrypts it under the new password. That makes this unlock step the one place where the details can become visible.

I plan to keep the decrypted string and parse it with GsonUtils into CardPrivacyInformationBean. I'll push getPrivateCardInfo() into mViewModel.info, which the layout probably already binds to for the card fields. I still need to check that. Parsing here avoids decrypting a second time somewhere else. A card created without an identity has a null privateCardInfo, so I guard that case and leave info untouched, and the unlock then behaves as it does now. Parsing sits inside the existing try, so a malformed blob fails like a wrong password. A test should unlock a card that has an identity and assert the fields show the stored name, ID and union. It should also unlock a card without an identity and confirm it opens without error.